Voice search from the POI search box only drops the recognised word into the input field; the user still has to start the search by hand. The spoken query should both fill the box and run the search, opening the POI result list, so voice input is actually hands-free.

Right now the test for the voice button speaks a tone, runs voiceSearch(), and checks two things. It digs the EditText out of the page's view by R.id.edittext_searchbox_search_input and asserts it reads "加油站". It also asserts the voice button is enabled again. Nothing checks what happens after the text lands. The wanted behaviour is that a recognised word also triggers the search and navigates to PoiListPage. That means the production side of the page has to submit the query once recognition returns. The test change does not show how that submission happens, so I still need to look at the page code for it.

For the test, I read the input through page.searchInput rather than a findViewById lookup. That probably needs the page to expose that field, and I'll confirm it does. I then assert that AppLauncher.topPage() equals PoiListPage's class name, which pins down the navigation. I keep the voiceButton.isEnabled() check so the button still resets after the page changes.